Several lists that get all their rows in one answer still end with a "Loading more…" row that never resolves. This happens on the enroll form's course and fee groups, in the coupon picker, under a student's lesson detail, and on the makeup lesson picker. The row suggests more data is coming when none is. These one-shot lists should simply end after their last row, and the tests should say so.

The makeup lesson picker extends BaseListActivity. It already leaves onLoadMore empty, since the range's lessons come in one list, but load-more stays enabled, so the list probably keeps its "Loading more…" footer. I mean to override isLoadMoreEnabled to return false there, rather than trying to hide the footer after loading, so the list never offers paging in the first place. The enroll form, coupon picker and student lesson detail probably share the same cause. Each needs a look at how its list is set up, but the fix should be the same: turn paging off at the source for lists that arrive whole.

The tests should pin down that the footer text is absent, and they must check only after the content has arrived, or an empty screen would pass trivially. In EnrollTest I assert that tx_list_load_more is not found in list_view once iv_add is present on the sign-up screen. Then I open the coupon picker through layout_coupon and wait until its dialog shows txe_coupons_no_use_coupons. I assert there is no load-more text in it and dismiss it before the amount-detail dialog opens, so ShadowDialog.getLatestDialog keeps pointing at the right dialog. LessonDetailTest gets the same assertion once "Piano Class A" shows, which needs assertNull imported. For the pick screen, I wait for "Course table lesson: 3 Rhythm" and then assert that listView has no footer.